The schedule list in the calendar screen does not line up with the calendar picker. The list is built from the loaded days, the min/max dates, the selection and a day count, not from the state's groups and the month the picker shows. It does not reliably show the shown month or scroll to the right day. Week changes also go through the wrong state updates. When the current week already covers the loaded range, the target date should simply become the week's start. Otherwise the loaded range should become whole weeks around the month, with the target at the week's start.

Right now the effect handler reads the days, minDate, maxDate and selection from CalendarContract$UiState. It passes them to CalendarScheduleScreenKt.buildCalendar along with a day count, which AppUtils.toDayCount takes from rangeEnd minus rangeStart. It then pushes the resulting items and scroll index into the view model. That list is driven by the loaded range, not by the month the user is looking at. I want it built from state.getGroups() plus the selected, today, target and init dates. That gives placeholder weeks for the shown month (initDate, the picker's month), a day group for the target or selected date, and a scroll index pointing at it. buildScheduleGroups takes that input plus the repository. Once buildCalendar's day count is gone, the AppUtils import is no longer needed and goes too.

The second problem is in the week branch, and the check itself stays as it is. When weekStart is on or before rangeStart and weekEnd is on or after rangeEnd (both comparisons inclusive), the handler currently dispatches a ComposeLambda of kind 22. The reducer that makes the target date the week's start is DispatchingLambda 22. The else branch has the opposite mix-up. It computes gridStart and gridEnd, with gridEnd stepping forward by 7 minus the weekday number of monthEnd, so weekday 7 adds nothing. It then hands them to DispatchingLambda 24. The range reducer is ComposeLambda 24, which sets the loaded range to these whole weeks and the target to the week's start. So the fix is to swap the two classes and keep the kinds and arguments. I am not adding a new reducer, because the right ones already exist under those kinds.

ComposeLambda 24 reads the new target through a getter on UiState. It probably needs getDisplayMode returning weekDateStart, so that accessor is part of the same change. Any other callers of buildCalendar still need a look before I consider removing it.

Tests should cover four things. A week that fully covers the range updates only the target date to weekStart and leaves the range alone. A week that does not cover it sets the range to gridStart..gridEnd, aligned to whole weeks, with the target at weekStart. The generated list contains the placeholder weeks of the initDate month. The scroll index lands on the target day group when a target is set, and on the selected date's group otherwise.